The FilesSlipsTest check that swipes the image pager to its third page only confirms that the pager's current index changed. It never checks that the page actually shows the right picture, the album's oldest image. The test should check the image that page loads.

Right now the test checks three things. The pager's adapter reports 3 pages. Calling setCurrentItem(2, false) and idling the main looper works. Then getCurrentItem() returns 2. That last check is nearly a tautology, because it would pass even if every page loaded the same file or loaded nothing. What I want to pin down is the content. The third page should request the album's third, oldest image, and its path contains "/Pictures/Trip/p1.jpg".

Glide loads the images, so I can't read a bitmap reliably under the test runner. The request attached to the ImageView can be read, though. Wrapping the view in a DrawableImageViewTarget gives me getRequest(), and its string form includes the model path. To find the page, I take the pager's last child and look up R.id.imageView in it. That assumes the page created last is the third one, which probably holds because the move to index 2 is what creates it. I'll note that assumption in a comment. I also need imports for ImageView and DrawableImageViewTarget, and assertTrue has to be available in the test.